Two test classes each build the home screen, tap a menu entry and pick up the activity it launches, with the same steps copied into both. The tests should share one way of opening a screen from the home menu, so that a change to the home flow only needs fixing in one place.

Today `IllustratedListTest.open` builds `MainActivity` with Robolectric, clicks the menu view, passes the result to `next(main, cls)`, and then waits for page 1 and the screen options. `SectionsTest` has its own `open` helper that probably repeats the same build, click and `next` steps without that wait. Both classes import `MainActivity` and `Robolectric` only for this. Since `next` and `start` already live in `WikiTestBase`, the shared part belongs there: a generic static method taking the menu id and a `Class<T>` and returning `T`, so callers such as `SectionsTest` keep their typed results without casts.

I give it a name other than `open`. `IllustratedListTest` keeps a static `open(int, Class)` that adds its own waiting, and reusing the name would mean static hiding with an awkward return type. Each `SectionsTest` call switches to the new method, and its private helper and the unused imports go away. `IllustratedListTest.open` calls it and keeps its wait. Because `next` fails when the launched intent is not for the expected class, the existing section and illustrated-list tests already check that each menu entry opens the right screen. They should pass unchanged.